In our app-start driver, a step argument that is a quoted string breaks when it contains commas. This happens with data URLs such as "data:text/html,...". Today the argument is cut at every comma outside braces and brackets, and the quotes are passed through as part of the value, so the method gets the wrong arguments or the wrong count. Quoted arguments should stay whole and arrive without their quotes.

Two related fixes are wanted. The logged page should show when a WebView was reloaded, so reloads are visible in the trace. Screenshot file names built from long steps, such as ones carrying a data URL, should stay a manageable length.

Right now `split` counts brace and bracket depth and cuts at every comma where the depth is zero. After the loop it adds whatever is left over, as long as the input is not empty. It knows nothing about quotes. A step like `load("data:text/html,<p>hi</p>")` therefore turns into two arguments, and the first one still starts with a quote character. I'll track a `quote` character. While I'm inside quotes, or when I hit a `"` or `'`, I just toggle the quote state and skip the depth and comma logic, so braces inside a string don't throw the depth off either. When an argument is cut, I trim it, and if it begins and ends with the same quote character and is longer than one character, I strip those quotes. That way unquoted JSON and plain values come through unchanged. To avoid writing the trimming and unquoting twice, I'll run the loop one step past the end and treat that position as a virtual comma. I'll guard it with `!args.isEmpty()` so an empty string still gives no arguments. An unterminated quote then keeps its opening quote, because the unquoting only applies when both ends match. There are no escape sequences, so a quote character inside a string of the same kind ends the string early. I accept that limit.

For the page log I'll append the reload count from `getReloadInvocations` to `getLastLoadedUrl` when the count is non-zero. Because the comparison is against `lastPage`, a reload of the same URL now shows up as a new line.

The screenshot name comes from the whole step, so a data URL can produce a file name that is far too long. I'll cap the sanitized name at 60 characters.

Tests should cover: JSON arguments still stay whole; a quoted data URL with commas comes back as one argument without quotes; mixed quoted and unquoted arguments; an empty string gives zero arguments; and a trailing empty argument is handled as before.